The browser screens still depend on helper classes with unclear names rather than the standard AndroidX and framework types. WebBrowseActivity extends one of these unclear base classes. Its back handling falls through to an unclear call, and its search suggestions use an unclear adapter type. That makes the screens hard to read and to maintain, and the behaviour hard to trust. The activity should be built on the ordinary AppCompat base. Back handling and the suggestion list should use the normal platform facilities, with no change in what the user sees.

At present WebBrowseActivity extends d.f_2, and onBackPressed goes back through the WebView's history when canGoBack() is true. Otherwise it calls h_4.b(). The search view's suggestions adapter is an n0.d_2. It is built with the search_item_web layout, a null cursor, the "suggest_text_1" column and view id 16908308, and flags 0. That argument list matches the SimpleCursorAdapter constructor, so n0.d_2 is probably a cursor adapter and d.f_2 is probably the AppCompat activity base. WebHomeActivity gets the same treatment alongside this file. There I swap its f_2 base for AppCompatActivity and its permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll make the class extend AppCompatActivity and build a framework android.widget.SimpleCursorAdapter with the same arguments. The supplied SearchView is the androidx.appcompat one. I still need to check that its setSuggestionsAdapter accepts this adapter type. For back handling, the else branch calls getOnBackPressedDispatcher().onBackPressed(). What h_4.b() did is not clear, so I can't just keep it. The dispatcher is the supported way to fall through to the default back behaviour. One caveat: this method overrides onBackPressed itself. If no callback is registered, the dispatcher's fallback probably calls back into the activity's onBackPressed. That could recurse when history is empty. I need to confirm this before relying on it, and possibly call super.onBackPressed() or register a callback instead.

I drop the d.f_2 import and update the comment that names h_4.b(). I also need to check other uses of inherited f_2 members elsewhere in the class. A test should pin down two things. With history, back calls goBack(). With no history, back finishes the activity once, without looping. Suggestions should still bind suggest_text_1 into the row's text view.